The event listeners' onEvent callbacks use meaningless names (str, str2, bundle, j, bundle2), so readers depend on comments to know which argument is the event name. Give them descriptive names across both listeners without changing what gets forwarded.

Today EventForwarder.onEvent copies this.filter into a local and checks whether str2, which is the event name, is in allowedEvents. If it is, the method builds bundle2 and puts the zziq.zza mapping under "events", falling back to the raw name when the mapping is null. It then sends that as message type 2 to filter.listener. The bundle and j arguments are never used. EventNotifier has the same opaque signature. I want to rename the four arguments to origin, name, params and timestamp, and rename the outgoing bundle to extras. That makes the comment explaining which argument is the name redundant. I also want to drop the local copy of filter and read the field directly. That means the field is read twice instead of once, so it is worth checking that it is not reassigned elsewhere.

I keep everything else as it is: the unused read of EventNames.reserved, the "events" key, and message type 2. EventNotifier gets the identical renaming for consistency, and its logic is unchanged: it drops a null origin or a reserved name, and sends message type 3 to chain.next. Tests should pin down four things: allowed events produce type 2 with the mapped name, the raw name is used when no mapping exists, unlisted events produce nothing, and the notifier still sends the name, timestamp and params.